After the sign-in screen closes, the app never learns the result. The account the auth service holds stays whatever it was at startup, and the callback passed to sign-in is never called. Users also cannot change their display name or avatar from the profile screen. Wanted: when sign-in succeeds, the signed-in account is picked up and handed to the caller; when it fails, the caller gets no account. The profile screen can save a new name and/or avatar, showing progress until both finish. Other services, such as payment creation, also need the current account.

Right now AuthenticationImpl reads `localeUser` once, when it is constructed, from `firebaseInstance.currentUser`. It stores `localSignCallback` and `localUpdateCallback`, but nothing calls them when the sign-in activity launched through the launcher returns. Sign-out goes through the complete listener. Sign-in has no matching path, so the UI never hears about a new account. There is also no code that writes profile changes back to Firebase.

For sign-in, I'll take the `FirebaseAuthUIAuthenticationResult` the launcher delivers. On `Activity.RESULT_OK`, I re-read `currentUser.toUser()`. On any other code, I clear `localeUser` to null. Either way, I pass the value to `localSignCallback`. I refresh from Firebase rather than pull data out of the result because `toUser()` already maps a `FirebaseUser` into our `User`, and this keeps `localeUser` as the single cached copy. I'm making `localeUser` public because PremiumCheckerImpl's `createPayment` casts the service to AuthenticationImpl and needs the current user. Adding it to the `Authentication` interface would be cleaner, but that touches more callers.

For saving, I return early when there is no Firebase user. I collect up to two tasks: a `UserProfileChangeRequest` for a non-null name, and a `putStream` into `avatars/<id>` for a non-null avatar. I wait on them with `Tasks.whenAllComplete`, so progress goes off whether either task succeeds or fails. With neither task, the list is empty and progress should turn off right away. That needs confirming.

A successful name update refreshes `localeUser` and goes through `localUpdateCallback`, which I set to forward the name. A successful upload calls `setAvatar`. If `openInputStream` returns null, the avatar is quietly skipped. The upload path takes its id from `localeUser`, so I need to check that a signed-in `localeUser` is always set by the time this runs.

A test should cover a few things:
- RESULT_OK produces a non-null user in the callback.
- A cancel produces null.
- Progress goes true and then false for name-only, avatar-only and both.
- `setName` gets the new display name.